Confirming a settlement fails against the current entity definitions. The code that writes the Settlement record still uses the old names for the amount, remark and account id, which no longer match the renamed RevenueExpenditure and Account fields. Settlement confirmation should save its record correctly again.

When the user confirms, SettlementConfirmFragment builds a RevenueExpenditureEntity of type Settlement with the chosen time, amount, account and remarks, inserts it, and then marks the selected settlements as settled. The fields now go by different names. The generated DAO's insert binds `money` and `remark` columns, and AccountEntity's primary key is now the Java field `accountId` mapped to column "id". So the fragment's assignments to `amount`, `remarks` and `account.id` point at fields that probably no longer exist, and the class won't compile. I'm not adding alias fields or renaming things back. DatabaseManager and FlowDetailList already read `money` and `accountId`, so I only fix the fragment to match.

Only names change here. The values stay the same: `this.amount` goes to `money`, the account's `accountId` goes to `accountId`, and `this.remarks` goes to `remark`. The column name "id" is kept for the account key, so stored data isn't touched. Other users of `AccountEntity.id` or the old RevenueExpenditure field names still need checking. A test should confirm a settlement and check that the stored row has type Settlement, the right money, the right accountId and the right remark.